The asset downloader dialog handles download progress and failure in four separate places, and each one builds the item update inline. Progress and error reports come from first-time downloads and from retried downloads, and the same copy-the-item-and-set-status logic is pasted into all of them. It is easy for these copies to drift apart, so a retried download could end up showing a different status or message than a fresh one. Each state should be handled the same way in one place, so a later change to how progress or failure is shown reaches every download path.

Right now DownloadProgressCallback calls vm.update with a lambda that copies the item and sets progress, DownloadStatus.DOWNLOADING and the R.string.downloading message. StatusCallback does the same in its kind-1 branch, using value cast to Int. For failure, DownloadErrorCallback and the kind-0 branch of StatusCallback both set FailureStatus with the error, or an empty string when it is null, plus the R.string.download_failed message. So there are two meanings, each written twice, and the only thing holding the copies together is that someone copied them carefully.

My plan is to add two functions to AssetDownloaderDialogVm, one for progress and one for failure. Each takes the Context, because the message strings are resolved with context.getString. Each is a thin wrapper over the existing update(id, change). I put them on the view model rather than on a shared base callback class. The view model already owns update and the item state, and every callback already holds a vm reference, so this is the natural place. A base class would also bind together callbacks whose constructor signatures differ, for example DownloadProgressCallback also carries kind and item. Passing Context in keeps the view model from holding one itself.

StatusCallback then reduces to one conditional: kind 0 calls fail, anything else calls progress. That keeps the old when-with-else semantics, so any kind other than 0 is still treated as progress. The casts stay where they were. value as String? lets null through to fail, and fail maps null to "". value as Int is unchanged. Nothing outside these callbacks calls the inlined logic, and update's behaviour is untouched, including the index >= 0 guard that ignores unknown ids.

Behaviour should be identical. A test should check a few things. A progress report for a known id sets the item's progress, sets its status to DOWNLOADING and sets the downloading message. A null error produces FailureStatus with an empty string and the failure message. StatusCallback with kind 0 and kind 1 produces the same items as the direct error and progress callbacks. An id that is not in the list leaves the items unchanged.